The helper that runs the main looper until a condition holds, giving up after 20 seconds, exists as three identical copies in the login, media and sync test support classes. Keep one copy shared by all three test areas, so that the copies cannot drift apart.

Today MediaTestSupport, SyncTestSupport and LoginTestSupport each carry their own static waitUntil(BooleanSupplier). Each one idles the Robolectric main looper, sleeps 10 ms, repeats until the condition holds or 20 s pass, and idles the looper once more at the end. The media and sync tests import their own package's copy. LoginTestSupport is already a public class, so I keep its copy and drop the other two. The alternative would be a new shared helper class, but that adds a file for one method when a public home already exists. The login copy is package-private, so it has to become public before other packages can reach it.

In MediaTestSupport I remove the method and the imports it alone used: getMainLooper, shadowOf and BooleanSupplier. I trim the class comment so it mentions only the rows a list shows. SyncTestSupport loses its copy and its BooleanSupplier import. It now imports the login copy statically, because its own service-running helper still calls waitUntil. It keeps shadowOf, since it still uses it. Every media and sync test that imported a local waitUntil switches to LoginTestSupport.waitUntil. No behaviour should change, so the existing tests passing unchanged is the check.